The message-code constants in AuthorizationAdvice, AuthorizationRequest and AuthorizationResponse are named after other message types. For example, the advice code "0102" is called a reversal request. The names should match each class's own message so nobody misreads which code a message sends. The values stay the same.

In AuthorizationAdvice the private constant passed to the TransactionMessage constructor is MESSAGE_CODE_REVERSAL_REQUEST with value "0102". The class is an authorization advice, not a reversal request, so the name is misleading. The sibling classes have the same problem. AuthorizationRequest passes "0100" under the name MESSAGE_CODE_TRANSACTION_RESPONSE, and AuthorizationResponse passes "0010" under MESSAGE_CODE_TRANSACTION_REQUEST. It looks as if request and response got swapped and the advice code was mislabelled. The codes themselves are probably correct, and I don't want to change what goes on the wire.

I'll rename each constant after its owning class and keep every value exactly as it is. Each constant is private to its companion object, so only its own constructor call needs updating, and behaviour stays the same. I'm not moving the codes into a shared table. That would be a bigger change than this naming fix needs. A small test could check that each message class still reports "0100", "0010" and "0102" respectively, so the rename provably leaves the codes alone.